The 2020 C500 register calls its 44-character field at index 30, which holds the referenced electronic document's access key, `finDOCeRef`. That name reads like the purpose-of-document field `finDOCe` next to it. Callers and maintainers are easily misled. The field and its accessors should be named after what they hold, a key ("chave"), so mapping code reads correctly.

Today `RegistroC500SpedFiscal2020` declares `finDOCe` and then `finDOCeRef`, annotated `@MapText(index = 30, size = 44, format = EnumDataFormat.alfaNumeric)`. Forty-four alphanumeric characters is the length of an electronic document key, not a purpose code. So the "fin" prefix is simply the wrong label, probably copied from the neighbouring field. I want to rename the field to `chvDOCeRef` and, with it, the getter, the setter and the fluent builder method. I'll leave the annotation's index, size and format exactly as they are, so the text layout of the register stays the same. Other record classes in this project are getting similar naming fixes (`numDa`, `codLst`, `descricaoCentroCusto`), and this keeps C500 consistent with them.

Renaming public accessors breaks any caller of `getFinDOCeRef`, `setFinDOCeRef` or `finDOCeRef(...)`. I still need to search the DAOs that build C500 records and update them. I'll rename outright rather than keep deprecated aliases, in line with the other renames. A test should set the value through `chvDOCeRef` and confirm that the generated line carries it at position 30, unchanged.